The OTP verification binding passes a raw number, 2131559115, as the layout for the share-OTP-via row. That hard-coded value breaks silently whenever resource ids are reassigned. It should refer to the share-via layout by its named resource so the correct row layout is always inflated.

In ActivityArpOtpVerifyBindingImpl, executeBindings calls setshareOtpVia on llShareOtpVia with resendOTPChannels, the literal 2131559115 and activityARPOtpVerify whenever the 0x124 dirty bits are set. That literal is a frozen layout id. If anything shifts resource numbering, such as adding, removing or renaming a layout, the adapter receives a stale id. It then inflates the wrong view or fails at runtime, and the compiler never warns. The same literal turns up in the other OTP binding classes, and other numeric layout ids appear in the sIncludes tables and list adapters. So I treat this as one sweep and not a one-off fix. Here I swap the number for R.layout.layout_share_otp_via and import com.daldefen.kz.R, which this file does not import yet.

I keep the dirty-flag mask and the arguments exactly as they are, so only the source of the id changes. Adding a lookup by name at runtime would be slower and still unchecked, so the compile-time R reference is the better choice. The real check is that the project compiles, which proves the layout exists. A test should inflate this screen with a non-empty channel list and confirm llShareOtpVia fills with share-via rows.